When an update is available and its update mode is "0", the home screen handler starts the APK download through the download binder. The binder's download entry point is being renamed, so the update check should call the renamed method and keep the returned download id.

UpdateCheckHandler acts on the update-check result. It requires a download binder from HomeFragment and an update_mode of "0". When the version info has a non-empty local path, it asks the binder to download that path and stores the returned id with HomeFragment.setDownloadId. Right now it calls startDownload. The binder's API is changing to enqueueDownload, probably because the call hands the job to a download queue and returns an id, not a finished transfer. This call site has to follow or it won't compile.

I only swap the method name. The guards, the logging, and storing the long id all stay the same. Any other callers of the old name on DownloadService.DownloadBinder still need a look. A test should check that with update_mode "0" and a non-empty path, enqueueDownload gets that path and its returned id ends up as HomeFragment's downloadId.